The traffic control code under game.traffic.control can't drive a road-type Vehicle directly. It has no common view of a vehicle's speed profile, its gap profile, or whether it reacts to traffic and uses the wait bias. Vehicles should plug into that control path as-is, without wrappers or duplicated state.

Right now Vehicle is a plain holder. It has an owner (Settings2), a SpawnShape shape, a VehicleProfile profile, and visible and active flags. The controller side expects a VehicleController, and the two don't meet. The smallest fit is for Vehicle to implement that interface and map its own fields onto it. getSpeedProfile returns shape, getGapProfile returns profile, isTrafficAware reads visible, and usesWaitBias reads active. I'm choosing this over an adapter class because an adapter would need to be created and kept in sync for every vehicle. The cost is that the names drift: "visible" now means traffic-aware and "active" now means wait-bias. I should check that nothing toggles visible for rendering in a way that would quietly change control behaviour.

On the tracker side, VehicleTracker gets a setVehicle that retargets or clears it while keeping requireClear. Plain track(vehicle) instead resets that flag to false. A test should assert that each getter mirrors its field. It should also check that setVehicle, with null or with another vehicle, leaves requireClear unchanged.